The shadow outline provider assumes its corner-radius resource is a dimen, but callers actually pass the drawable resource of the shape drawn under the view. The outline should take its rounding from that shape and stay square when the drawable is not a shape, so the shadow matches the visible background.

Right now ShadowOutlineProvider reads cornerRadius from cornerRadiusRes by calling resources.getDimension on the application context, as it does for the shadow radius. The callers, though, hand in the id of the background shape drawn beneath the view, not a dimen. That mismatch is the problem: getDimension on a drawable id either fails or yields a value unrelated to the visible corners. I'll load the drawable with ContextCompat.getDrawable on the app context, cast it with as? to GradientDrawable, and take its cornerRadius. If the cast fails (the drawable is not a shape), the radius falls back to 0f. An alternative would be to change every caller to pass a dimen, but that duplicates the radius already defined in the shape and can drift from it.

The shadow radius stays a dimen lookup, unchanged. The parameter name cornerRadiusRes now means a drawable id, and callers probably deserve a look to confirm they all pass shapes. A test should check that a rounded shape gives its radius and that a non-shape drawable gives a square outline.